The HTTP error handling in PlayFeedFetch and the other fetchers and actions reaches into the failed response through unreadable one-letter accessors. Those should become the named calls for reading the error body and getting a Moshi adapter, so the error-parsing path is readable and maintainable.

Today, when the call fails with an HttpException, the code pulls the error text with `e.c?.c?.g().orEmpty()`. It builds a BaseResponse<String> type and asks ConfigHolder.builtConfig for an adapter through `b<...>(type, Util.NO_ANNOTATIONS, null)`. Then it wraps the parsed header in BaseResult.Failure via ResponseException.from. The meaning of those single-letter names is unclear from the code. Judging by the chain's shape and the `fromJson` call, they probably correspond to `response()`, `errorBody()`, `string()` and the Moshi `adapter` overload that takes annotations and a field name. I'll switch to those named calls and leave the flow untouched. That means keeping the null-safe chain with `orEmpty()`, so a missing response or body still yields "" and the existing failure handling decides the outcome.

The same pattern sits in SearchPageFetch, RankCreatorFetch, ValbeTorFetch, ProfileSearchFetch and several action classes, so they need the identical edit. Other callers still need a check. A test should stub an HttpException carrying a JSON error envelope and assert that the Failure carries the server's header. A second test should cover a null error body.